Several identifiers in the client code are misspelled. In the Loan model, the parameter that carries the car's remark in AddCarInfo and ModifyCarInfo is named "Remak", and the javadoc repeats that spelling. Related code has similar slips, such as "coustomer", "useid" and "acount". These names make the code harder to read, search and maintain, and they invite mistakes when people cross-reference the "Remark" field in the payload. The names should be spelled correctly. What gets sent to the server must not change.

AddCarInfo and ModifyCarInfo in Loan both take a String parameter called Remak and put it into the request JSON under the "Remark" key. The @param tags in their javadoc also say Remak. The wire key is already spelled correctly, so only the Java-side name is wrong. Renaming it to Remark touches the signature, the javadoc and the single param.put call in each method. That gives the parameter the same name as the payload key it feeds.

Java parameter names are not part of a method's binary or source contract, so callers passing arguments by position are unaffected. The argument order stays as it is, and PledgerID still comes right before the remark and PledgeTime right after, so nothing can shift. I also considered changing the json key, but the server expects "Remark", and that key must stay untouched. Another copy of Loan carries the same Remak spelling in both methods, so I am fixing it the same way to keep them consistent. The related renames differ in kind. Customer.coustomer is a public static field, so renaming it to customer also requires updating every reader and writer. AddAccountActivity is one, and any other screen that still uses the old name needs a look. AddChildUser's acount and phone_name, and getDevicePositionByUserID's useid, are local parameter names and are safe to rename.

A test should check that the request JSON for AddCarInfo and ModifyCarInfo still carries the remark value under "Remark". It should also check that the CustomerName value from the login response lands in Customer.customer.